When a multi-select contextual action bar opens on the category facts list, the system status bar keeps the normal dark theme color, so it clashes with the tinted action bar. It should take the action-mode tint while selecting and return to the theme color once selection ends.

The test in CategoryFactsActivityTest already drives the selection flow: it clicks list items, checks that fragment.actionMode shows "2 selected" and that the selected rows turn divider_grey, then finishes the mode and checks that the ad is shown, actionMode is null and the adapter has no selections. The status bar color is never checked, so nothing pins the expectation that it follows the action bar. I want the window's status bar to show R.color.action_cab_tint while the mode is active and go back to R.color.theme_dark_0 when it is destroyed. The fragment code that does this is probably already in place, or has to be written in the action mode callbacks; either way it needs a look to be sure.

The test should assert getWindow().getStatusBarColor() right after the title check, and again after teardown, next to the null actionMode check. Comparing against the resource colors, not hard-coded values, keeps it stable if the palette changes. The restore check matters most, since a status bar left tinted after the mode ends would be easy to miss.